Many network methods in the API layer have names that don't match what they do. For example, sending a material to a lecture calls `getMaterialMeta`, and uploading a document calls `getMaterialItem`. These misleading names make call sites hard to read and easy to misuse. Rename the methods so each name states its action, and update every caller.

In this fragment, the upload flow builds params with `file_size` and `file_name` and then calls `ApiService.getInstance().getMaterialItem(lectureId, params)`. The send flow stamps `ts` with `ServerTime.formatServerTime()` and calls `getMaterialMeta(lectureId, material.id, params)`. Both names suggest reads, but the first call uploads a document material and the second sends a material into the lecture. The API layer is being renamed throughout, with examples like `setStatus` becoming `deleteBanner` and `getRawMap` becoming `addChannel`. Here I switch the two calls to `uploadDocMaterial` and `sendMaterial`, and leave params, observers and error handling untouched.

This is purely a rename, not a new wrapper, so signatures and behaviour should stay identical. Other callers also have to move: the music fragment and the video and image send paths in `BaseMaterialFragment` already switch to `sendMaterial`. The remaining callers still need a look so the build compiles. A test should pin down that both upload and send still hit the same endpoints with the same params.